The touch handler in CustomDurationDetailView switches on the raw action codes 0, 1, 2 and 3, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The handler should name the MotionEvent action constants directly, keeping exactly the same drag behaviour, so the code explains itself.

Today onTouchEvent switches on event.getAction() with literal cases. 0 records the last touch position and starts dragging if the press lands on the thumb. 1 and 3 share a branch that snaps the duration to the nearest step and ends the drag. 2 moves the thumb by the delta while dragging. The comment above the switch maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap each literal for the matching MotionEvent constant. The mapping part of the comment then becomes redundant, but the note that a cancel ends the drag the way a release does is still worth keeping. Other files are getting the same treatment with named layout, SDK-version and styleable constants, so this fits that cleanup.

The constants equal the old literals, so behaviour must not change. I am not switching to getActionMasked. That would change how multi-pointer actions are routed, and it belongs in a separate change. A test should check that down, move, up and cancel still drive touchState, dragging and selectedDuration exactly as before.